The builder that assembles a movie's detail state reads its inputs through single-letter fields (the saved playback state's c, d and e, a card's a, a folder's a and c), and its comments repeat those letters. It is hard to tell what position, duration, watched flag, movie id or folder name it uses, and hard to see whether it matches the entity classes. I want it to read those values by their meaningful names, with comments in the same terms and no needless casts, while the built detail stays exactly the same.

Right now WatchStateBuilder reads the previous PlaybackStateEntity through c, d and e to get the position, duration and watched flag, with 0L, 0L and false when there is no previous state. It filters MovieCard rows whose a equals excludedId. It builds a LinkedHashMap keyed by each LibraryFolderEntity's a, holding its c. The logic is fine. The trouble is that nobody can tell which letter means what without opening every entity, and the comment about folders ("maps each folder's a to its c") says nothing to a reader.

I'll switch each access to the descriptive name: positionMs, durationMs and watched on the playback state, movieId on the card, and id and displayName on the folder. Since nothing else changes with this, the entity classes probably already declare these names, but I still need to check each one so the types match: longs for position, duration and the ids, a boolean for watched, and a String for displayName. I'll rewrite the folder comment in terms of id and name. The note that a repeated id keeps the last name but the first insertion position is plain LinkedHashMap behaviour and still holds. While I'm here I'll drop the (List) cast on cards and the (java.util.Map) cast on linkedHashMap in the MovieDetail call. A LinkedHashMap already is a Map, and cards is probably already typed as a List, which I should confirm. I'll leave the casts on items and watched alone.

The behaviour should not change at all. A test should pin this down: with no previous state, position and duration are 0 and watched is false. A card whose movieId equals excludedId is left out. Two folders with the same id give one entry, holding the later name, at the first one's position.